The main navigation binding exposes its pager as `viewPager`, a generic name that matches neither the view's ID in the layout nor the naming used across the other regenerated bindings. Callers need the field to follow that ID so references stay consistent and unambiguous.

MainNavigationBinding holds three final fields, `root`, `navigation` and `viewPager`. It fills them from constructor parameters of the same names, right after the super call. The field for the LockableViewPager carries a generic name that probably does not match the ID it is bound to. The same kind of renaming is happening in the sibling binding classes, such as `chkItem`, `bumpDesc`, `backgroundPager` and `vpOnboarding`, so the binding field names need to line up with the view IDs. I'll rename both the field and the constructor parameter to `viewPagerMain`. Parameter order and type stay the same, so the subclass that calls this constructor needs no argument change.

Renaming only the parameter, or adding an alias field, would leave two names for one view. Renaming both keeps the rule that each field matches its parameter. Every place that reads `binding.viewPager` from this binding, probably the main activity's pager setup and its navigation listener, still needs a look and has to switch to `viewPagerMain`. A test should check that the inflated binding's `viewPagerMain` is the LockableViewPager in the layout and is not null.